When a Samsung user picks an alternate stream from the drawer, the Samsung popup appears. Once it is dismissed, the default live stream plays and the Listen Live screen opens instead of the stream they chose. After the popup, the app should play and show the selected stream.

In the drawer play handler, the non-Samsung branch calls playerManager.playListenLive with PlayStopSource.DRAWER and the stream id. When appConfigRepository.isSamShow is true, it calls showSamsungPopup() with no arguments. That function stores a Runnable in samsungDismissRunnable to run on dismissal. The Runnable calls playListenLive without an id and navigates to Destination.ListenLive, so the user's choice is lost.

I plan to pass the id through to showSamsungPopup as an optional nullable parameter that defaults to null. Other callers probably call it without an id, and they keep their current behaviour. Inside the Runnable, I forward the id to playListenLive. I then navigate to Destination.AlternateStream(id) when the id is non-null, and to ListenLive otherwise, which keeps the navigation consistent with the playback. A test should check both cases: with an id, dismissal plays and navigates to that alternate stream; with no id, it still goes to ListenLive.